On the car release screen, many fields are named for something other than what they hold. The departure address is kept in cargoName and shown in typeText. The departure latitude and longitude sit in cargoWeight and cargoVolume. The chosen truck id is unitId, the plate number shows in lengthText and the truck type shows in priceText. Contact name and phone live in weightInput and volumeInput, and the follow toggle is submitButton. Anyone reading or changing this screen is easily misled. The wanted outcome is names that say what each field holds, with no change in behaviour.

In the broadcast receiver there are two branches. The truck-selection branch copies carTypeInfo.id into activity.unitId and puts carTypeInfo.no into the view from getLengthText. It puts "type，capacity吨" into the view from getPriceText. The map picker branch stores the address, lat and lng in cargoName, cargoWeight and cargoVolume, then shows the address through getTypeText. None of these names match the data. The comments even have to explain that latitude is "kept in cargoWeight". The problem is naming, not logic.

I'm renaming the fields and accessors in CarReleaseActivity so the names match the data: fromAddress, fromLat, fromLng, truckId, fromAddressText, carNoText, truckTypeText, nameInput, telInput, remarkInput and followButton. I'm also renaming the stored route spinner values from provinceIndex-style names to provinceId-style names. I'm leaving getPriceInput alone because it really is the fare. Adding comments instead of renaming would keep the trap in place, since the comments already try that and still read oddly.

Each caller has to move in step. That covers this receiver, CarViewLoadCallBack (address, lat/lng, name, tel, extra, and is_follow now stored as isFollow through getFollowButton) and CarReleaseSubmitListener, whose truckId == 0 check still blocks submission. Other files that use the old names probably need the same update, and I'll search the project for each old identifier. The layout bindings in the activity need a look too. A test should check that a map picker broadcast fills fromAddress, fromLat and fromLng, with 0.0 when lat or lng is absent. It should also check that truck selection sets truckId and the two text views, and that submitting with no truck still shows the "请选择车辆!" alert.